In the fragments that set up their own toolbar, the local variable holding the cast activity is named `actionBar`, though it is the activity and not an action bar. Calls like `actionBar.supportActionBar` read confusingly and invite mistakes. Rename it to match what it holds, with no change in behaviour.

In `onViewCreated` of the search messages fragment, when the host is an `AppCompatActivity`, the code casts `this.activity` into a local named `actionBar`. It installs the toolbar through `setSupportActionBar`, enables the home/up display flags on `supportActionBar`, and sets a navigation listener that calls `onBackPressed()` on that same object. The friends suggestions fragment installs the toolbar and sets the display flags the same way, and also sets the title from `getString`. The logic is fine, but the name is wrong. `actionBar.supportActionBar` looks like an action bar nested in an action bar, and `actionBar.onBackPressed()` hides the fact that back navigation goes through the activity, which is exactly what the comment stresses.

I'll rename the local to `appCompatActivity` in both fragments. I could drop the local and rely on a smart cast, but `activity` is a property getter, so the explicit cast is probably still needed. This is a pure rename, so no test beyond the existing toolbar and back-navigation behaviour is needed. I still need to check the other fragments for the same pattern.